When a user installs an app from the offer wall, the install screen reacts to any app being installed or changed on the phone. If some unrelated app is installed or updated while the user is still on the install screen, the screen closes, launches and reports the wrong thing. A later "package changed" broadcast for the advertised app can also launch it again and repeat the award path. Only the app the wall advertised should complete a wall install, and it should be rewarded once. Unrelated packages should leave the screen open. The activity test should hold this behaviour.

Today `PackageChangeReceiver.onReceive` treats every `PACKAGE_ADDED` as the install it is waiting for, as long as the install source is set. It then starts `WallInstallTask` for "ADWALL" and finishes the activity it was registered from. The `PACKAGE_CHANGED` branch only checks for "ADWALL" and award flag "1", then calls `AdSdkHelper.launchApp` with whatever package the intent names. So a stray broadcast for another app, or a change broadcast for the new app after the award, both trigger work they should not.

The fix belongs in the receiver. For "ADWALL", the added package is compared with `InstallInfo.getPackageName()` after dropping the "package:" prefix with `substring(8)`. "APK_INSTALL" keeps accepting any added package, because a downloaded APK has no package name stored. The changed branch gets the same package check, plus a check that the install activity is not already finishing. That finishing state shows the award was already given on `PACKAGE_ADDED`. I could track a separate "already awarded" flag instead, but the activity finishing is the state this flow already produces, and the receiver already assumes its context is an Activity. The null check on `getInstallFrom()` has to run before any `equals` call, so the `&&` chain order matters.

In the existing install-run test, I set `InstallInfo.packageName` to the advertised package, as the wall's bridge would record it. Otherwise the new comparison would reject the real install too. Before the real broadcast, I send `PACKAGE_ADDED` and `PACKAGE_CHANGED` for an unrelated package and assert the activity is not finishing. After the real `PACKAGE_ADDED`, the current assertions still hold: the activity finishes, the main launcher activity starts, and the wallevt6 and wallevt7 events arrive. I then send `PACKAGE_CHANGED` for the advertised package and assert that no further activity is started. The existing check that local points stay at 50 then confirms there is no second award. That needs `assertFalse` and `assertNull` imports. I also add an intermediate progress step to the loading test's `onProgressChanged` calls, which is incidental.

Whether any other path sets or clears `InstallInfo`'s package name, and whether "APK_INSTALL" flows rely on the old behaviour for `PACKAGE_CHANGED`, still needs a look.